The sign-in days view crashes when sign-in info has not been loaded yet. Calling setAllSignInDays while SignInManager has no sign-in info throws a null pointer error. The day list should still refresh, and the progress bar should only update once the info is available.

Right now setAllSignInDays reads mAllSignInDays from SignInManager.getSignInDays() and calls updateAllDays(). It then calls SignInManager.getSignInInfo().getReplenishSignCount() with no check, so it throws whenever the info is null. The method's comment even admits it expects non-null info. Callers probably reach this method before the sign-in info has been fetched, or after it has been cleared, and that path crashes the view.

The smallest fix is to guard only the progress bar call with a null check on getSignInInfo(). The days are still read and updateAllDays still runs, so the day list keeps working, and the progress bar is simply left as it is until info arrives. I'd rather not substitute a default replenish count, because that could show a wrong progress state. I also need to update the doc comment so it no longer expects non-null info. Whether something later refreshes the progress bar when the info arrives still needs a look. A test should call setAllSignInDays with null info and check that it doesn't throw and the days still update, then call it with real info and check that setSignInDays receives the replenish count.